When a photo is saved, the code checks for an existing file and deletes it, right after a loop that has already picked a file name nobody is using. The check can never fire. It is dead code and makes the save path harder to read. It should go, and saving should work exactly as it does now.

In both places where a bitmap is written out, the code builds a name from "photo-" plus a number and ".jpg". It then loops with a random number from generator.nextInt(10000) until new File(dir, fname).exists() is false. Only after that does it create the File and check file.exists() again, deleting the file if it is there. By the time the check runs, the loop has just confirmed the name is free, so the delete branch is unreachable in normal flow. The only case where it could matter is if something created that file in the moment between the two calls. Even then, deleting someone else's file would be the wrong response, and FileOutputStream truncates anyway.

So I remove the redundant exists/delete pair in both copies. I leave the name loop and the try-with-resources write unchanged. Behavior should stay the same: a test only needs to check that a new, uniquely named JPEG appears in dir and that existing photos are left alone.